The GeoJSON polygon layer talks to the map library through unclear single-letter methods such as a(...) and b(...) on polygons and polygon options. The meaning depends on argument type: a(4.0f) sets stroke width, a(R.color.black) sets stroke colour, a(true) sets visibility. This is hard to read and easy to get wrong, and it does not match the named map API that the surrounding layers are moving to. The layer should use the library's readable method names while drawing, styling, showing, hiding and removing polygons exactly as it does today.

Today the layer builds one PolygonOptions per GeoJSON feature. It passes the first ring of each polygon through polygonOptions.a(polygonPoints) and every further ring through polygonOptions.b(holePoints). It styles the shape with a(4.0f), a(R.color.black) and b(0x33FFFFFF), then hands it to map.addPolygon. The second parsing path also calls a(boolean), set from whether selector matches locationName ignoring case. On the Polygon objects themselves, a(true) re-shows cached overlays in addToMap, a(false) hides them in remove(), and a() deletes them. Every behaviour except the addPolygon call is coded through overloads told apart only by letter and argument type, which is why this file is so hard to follow.

The fix is a faithful one-to-one mapping, so I have to read each overload by its parameter type and not by its letter. On PolygonOptions, a(List) is the outer ring (addAll) and b(List) is a hole (addHole). a(float) is strokeWidth, a(int) is strokeColor, b(int) is fillColor, and a(boolean) is visible. On Polygon, a(boolean) is setVisible and a() is remove. The trap is that a(R.color.black) and a(4.0f) look alike but hit different setters. I could wrap these calls in a small helper of our own, but that would add a layer of indirection for no gain. Calling the named library methods directly makes the code say what it does, and it matches how the other layers are being rewritten.

Edge cases are about keeping behaviour exactly the same. The fill stays 0x33FFFFFF, the stroke width stays 4.0f, and hole handling still only runs when _coordinatesArray.length() is greater than 1. Selector matching stays null-guarded and case-insensitive. R.color.black is a resource id handed to the stroke colour setter. The rename does not change that, but it deserves a separate look later. The cached path in addToMap only toggles visibility and never re-parses, and that stays as it is.

This cannot land alone. The sibling layers need the same treatment: LocalGeoLayer, with its c and h types becoming GoogleMap and Polygon; PolygonFeatureLayer; and ExtendedStationLayer, for its markers. The info window adapter those layers install is being renamed to MarkerInfoWindowAdapter, so every reference has to follow. Comments that still mention options.b or po.b probably need updating too, and I should check whether MapOverlay or anything else in the project still uses the short names.

A test should pin down the results, not the method names. For a feature with holes, it should produce one polygon with the right outer ring and hole count, a stroke width of 4.0 and a fill of 0x33FFFFFF. In the selector path, only the matching location is visible, in any letter case. After remove(), every overlay is hidden. After the deleting method runs, each polygon is taken off the map. A second addToMap call re-shows the cached polygons instead of adding new ones.